Tapping a Word document (type 3, or type 7) in a folder, in search results, or right after creating it from a scan currently opens the Markdown editor. These documents should open in the older rich-text editor, which shows their saved content, so users see and edit the document they expect.

Today FolderDocActivity, SearchDocActivity and ScannerResultActivity all route type 3 and type 7 documents to MarkdownEditActivity. That editor is the wrong home for these documents. I'll point all three at TxtEditorActivity, still passing docId. In ScannerResultActivity the MarkdownEditActivity import then goes unused, so I'll drop it. The share path in FolderDocActivity also opens MarkdownEditActivity, with type=1 marking the share button, for a type 3 doc that has a cloudId and a syncStatus of 0. That case should go to TxtPreviewActivity instead of the editor, so it needs that import. Any other place that still launches MarkdownEditActivity for these types probably needs a look too.

In FolderDocTest I'll seed a type 3 document with HTML body content, then open the folder and tap it by name. The test should check three things: the front activity is TxtEditorActivity, the last started intent carries the right docId, and DaoManager.docData holds the stored text. Together these confirm that the editor opened on the right document and that its stored content is present.